Toast calls in FindpasswordZFuserActivity, as in many other activities, pass a bare 0 as the duration. The intended length is unreadable at a glance, and lint flags it. The call sites should use Android's named duration constants, with behavior unchanged.

In this activity, three Toast.makeText calls pass the literal 0 as the duration. One reports a wrong password ("密码不正确"). One shows the server's "msg" field when the confirm request fails. One reports a network failure ("网络不给力"). In Android, 0 is the value of Toast.LENGTH_SHORT, so all three already show a short toast. The problem is only readability and lint: a bare integer hides what was meant, and nothing stops a wrong value from slipping in. I replace each 0 with Toast.LENGTH_SHORT. I keep the short duration and do not move to a shared toast helper. That would touch more code than needed and risk changing behavior.

The same cleanup runs through other activities. Where a literal 1 appears, as in FriendmemoActivity, it becomes Toast.LENGTH_LONG, which keeps that toast long. The button re-enabling and message text next to these calls stay as they are. There is nothing new to test beyond checking that the toasts still appear with the same messages and length.